Two places in InstallCacheManager bind to the market's AppDownloadService by passing the bare number 1 as the bind flag. That hides what the call actually asks for. The intent should be readable from the code, without changing behavior, so later edits don't get the flags wrong by mistake.

Both bindDownloadService and startInstall build an intent for "com.xiaomi.market.service.AppDownloadService", set its package to "com.xiaomi.market", and call appContext.bindService with a literal 1 as the flags. The only difference is the connection: one uses MarketServiceConnection, the other BindConnection. The value 1 is what Context.BIND_AUTO_CREATE stands for, so the service is created on bind if needed. But a reader has to know that mapping to see it, and someone could easily "fix" or combine the flags badly.

I'm swapping the literal for the named constant in both calls and leaving everything else alone. That includes the cacheAd-before-updateStatus ordering in bindDownloadService and the putEntry call after binding in startInstall. Context is probably already imported, since appContext is used here, but I need to confirm that. Behavior is unchanged, so no new test is needed. At most, an existing test could assert that the bind flags still include BIND_AUTO_CREATE.